The speed command sets a player's walk speed for "reset" and for levels "1" through "10", but each value is written as a fraction such as 3f / 10 rather than as the speed itself. Anyone reading or tuning the command has to work out the division to see that level 3 means 0.3, or that reset means 0.2, Bukkit's default. I want every speed written as a plain decimal literal so the numbers can be read at a glance. Player-visible behaviour must stay exactly the same: the same speeds, messages and handling of arguments.

Right now, in onCommand's branch for one argument, each match on args[0] calls p.setWalkSpeed with a float division. "reset" uses 1f / 5, and levels "1" to "10" use n over 10, from 1f / 10 up to 10f / 10. The results are 0.1 through 1.0, with reset giving 0.2, and the comments already state those meanings: 0.2 is Bukkit's default and 1.0 is the highest value setWalkSpeed accepts. Nothing is broken. The divisions just hide the value behind arithmetic, and the reset case, written over 5, looks different from the tenths pattern even though it comes out the same as level 2.

I will swap each expression for its decimal float literal: 0.2f for reset and for level 2, then 0.1f, 0.3f and so on up to 1.0f. I considered computing the speed from the parsed argument, for example Float.parseFloat(args[0]) / 10, because the levels form an obvious sequence. I am not doing that. It would change behaviour: "0", "11" or non-numeric input currently fall through every branch, so nothing changes and no reply is sent, and parsing would need new bounds and exception handling. It would also fold "reset" into a different path. Changing the literals in place keeps the chain of independent ifs and every message exactly as it is.

The edge case to check is float equality. 1f / 10 computed in float arithmetic rounds to the nearest float to 0.1, and the literal 0.1f is that same nearest float, so each value is bit-identical. The same reasoning holds for 2 through 9, and 10f / 10 and 1f / 5 are exact or round the same way. The speed2 and speed1 message strings and the Prefix concatenation stay as they are, and no other code changes.

A test should pin down that each argument "1" to "10" sets walk speed to exactly n / 10 as a float, and "reset" to 0.2f, with the matching message. It should also pin down that "0" and "11" leave the speed unchanged and send nothing, so any later refactor keeps that behaviour.